The screen for choosing a parent folder is named SelmeLixActivity, along with its item fragment and binding classes. The name is unclear and says nothing about what the screen does. Rename it so callers, tests and readers can tell it is the parent-folder picker.

AddFolderFragment opens the picker from its parent click listener. It wraps the current folder in a list and hands it to SelmeLixActivity.createIntent, then launches the result through parentResultLauncher. The only change this file needs is the import and that one call site. Everything else stays the same: the launcher, the extras the intent carries, and the "SELECTED_PARENT" result key the activity documents. The picker's view model is already called SelectParentFolderViewModel in a selectparent package, so SelectParentFolderActivity fits the existing naming better than inventing something new.

The rename has to land everywhere at once, or the build breaks. That covers the activity class, its item fragment and the generated binding names, which probably means renaming the layout files too. It also covers FolderFragment, AddProjectFragment and FoldersTest. The manifest entry likely needs updating as well, and that still needs a check. FoldersTest should keep driving the move flow through the renamed picker and assert that the folder ends up under its new parent.